The activities' onCreate methods still cast every findViewById result by hand, for example (TextView), (Button), (ImageView) and (GridLayout). With current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup harder to read. The view lookups should read cleanly with no change in behaviour.

In PlayActivity.onCreate, each view field, from timeTextView through resultImageView and the two GridLayouts, is assigned through an explicit cast on findViewById. Because findViewById now returns a generic type inferred from the assignment target, the compiler infers the type from the declared field. The casts are therefore dead weight and probably the source of redundant-cast warnings. Dropping them keeps the same lookups by the same ids. A wrong layout type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. I also need to check that each field is declared with its concrete type, so inference targets the right class.

I could move to view binding instead, but that changes the layout access pattern and build setup, which is far more than cleanup. I'll apply the same edit in StatsActivity and SettingsActivity so the codebase stays consistent, and leave the timeLeft logic and animations alone. No new test is needed beyond confirming the app builds and each screen still inflates and finds its views.